The forecast widget's touch handler stores the finger-down X coordinate in a field named touchStartY and the Y coordinate in touchStartX. A comment warns that every reader has to keep the same crossed order. The behaviour is correct, but the code is easy to misread, and a future edit that "fixes" only one side would break the tap regions without any sign. Sibling touch listeners in the widget code have the same problem. The down point should be kept in fields whose names match the axes they hold, with no change to which taps open the default fragment.

On ACTION_DOWN, onPreTouch writes event.getX() into dataSource.touchStartY and event.getY() into dataSource.touchStartX, then clears selected and active. On ACTION_UP it passes touchStartY, upX, touchStartX and upY to LauncherUtils.isTapGesture, so the real down X is always paired with upX. Because of that pairing the behaviour is right. The two strip tests read the fields the same crossed way. The left strip is x inside the first fifth of viewWidth and y inside the middle third of viewHeight. The right strip is the last fifth of the width over the full height. All bounds are strict. Nothing is broken; only the names lie about what the fields hold.

I could flip just the comment, or swap the field names in one place only, but either choice keeps the trap the comment warns about. I'd rather store the down point in fields named touchX and touchY and have every reader use them in their natural roles. Then the argument order to isTapGesture and the region comparisons read correctly as written, and the warning comment can go. The other listeners (the clock, weather, temperature and condition ones) get the same treatment, so the convention is the same everywhere. Those fields live on the data-source or view objects, so their declarations have to be renamed too. Any other code that reads the old names still needs a look, because a missed reader would quietly get the wrong axis.

The edge semantics have to stay exactly as they are: strict inequalities, integer division in viewWidth / 5, viewHeight / 3 and viewHeight * 2 / 3, and both flags cleared on every down. A test should take a 500 by 300 view and check four things. A tap at about (50, 150) opens the fragment through the left strip. A tap at about (450, 10) opens it through the right strip. Taps exactly on x = 100 or y = 100 open nothing through the left strip. A long press or drag flag blocks the tap.